The shared SettingsClickListener still handles the forgot-password screen's "forgot username" link and the onboarding start screen's login button, next to unrelated settings cases. Those two screens should each own their click behaviour, so they no longer depend on the merged listener or wait on its other cases.

Today SettingsClickListener.onClick switches on index. Case 0 casts target to ForgotPasswordFragment, casts its getNavigator() to ForgotUsernameFragmentDelegate and calls navigate(R.id.action_forgotPasswordToForgotUsername). Case 1 casts target to OnboardingStartFragment and calls navigator.startOnboarding(). Case 2 onward deals with SettingsBinding and other settings targets. Because unrelated cases share one class, any change in the settings branches touches the login and onboarding screens as well. I move case 0 into a ForgotUsernameLinkClickListener under the login fragments package and case 1 into an OnboardingLoginClickListener under the onboarding package. Each keeps the original body and keeps the index field, so the constructors stay (index, target). I do not renumber the remaining cases, because callers still pass indexes 2 and up.

The same split runs across ClickRouter, FragmentClickListener and MultiCaseObserver for their ForgotPasswordFragment and OnboardingStartFragment cases. The fragments that build these listeners still need a look, so that they construct the new classes and no call site still passes 0 or 1 to SettingsClickListener. What happens when the old switch gets 0 or 1 after the move depends on its default branch, which still needs a look. The behaviour stays as it was, including a failed cast when the navigator is not a ForgotUsernameFragmentDelegate and the unchecked navigator field on the onboarding side. A test should check that each new listener calls navigate with the forgot-username action or startOnboarding. It should also check that settings indexes 2 and up behave as before.